Our RecyclerView adapters override the shared base adapter's hooks under inconsistent names: convert, bindViewHolder, onBindItem, createHolder, onCreateDefViewHolder, onCreateItemView, createViewHolder. Comments that explain how view types tie to holder creation refer to these differing names. Bring every adapter onto one naming scheme for the bind and create hooks so that subclasses, overrides and comments read the same way across the app.

In LevelExamAdapter, the create hook is currently named createHolder. It inflates the header layout when viewType equals headerType (0) and the lesson-list layout for anything else. The bind hook is bindViewHolder, which dispatches on whether the holder is a LevelExamHeaderHolder. The field comment and the inline comment both say createHolder. Other adapters override convert, onBindItem, onCreateDefViewHolder, onCreateItemView or createViewHolder. The naming has drifted, probably together with the base classes, so nobody can tell which hook a given subclass is meant to override. I'm standardising on bindItem for binding and onCreateViewHolder for creation. Those names match RecyclerView's own create callback, so the view-type comments read naturally.

This is a pure rename. The header/item dispatch logic and view-type values stay the same. Because these are @Override methods, the base classes have to expose the new signatures in the same step. Otherwise compilation fails, or an old hook silently stops being called. BaseListAdapter subclasses such as QuestionCollectAdapter take createItemViewHolder instead, so I still need to check that base class separately. A test should confirm that position 0 still produces a LevelExamHeaderHolder and that other positions bind as lessons.